Several Robolectric activity tests each carry their own private copy of the same helper. The helper forces a layout pass over the screen's decor view so list rows get built, then collects the screen's texts with non-breaking spaces turned into plain spaces so money values like "R$ 380,00" can be matched. These copies are identical and drift-prone. The reimbursement extract test even exposes its copy publicly, so other tests can reach into it. The wanted outcome is a single shared version used by all these screen tests, with no change in what any test asserts.

Right now ReembolsoExtratoActivityTest defines a public static desenha(Activity). It measures the decor view at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, takes PeloDashboard.textos(tela), and replaces '\u00a0' with ' ' in each string. ListBoletoActivityTest has the same method as a private static. ReembolsoCMSActivityTest and AutorizacaoActivityTest also call an unqualified desenha, and their imports for ArrayList and, in the authorization test, View go away along with it. So they probably carry a copy too. Since the extract test's copy is public, some other test may call ReembolsoExtratoActivityTest.desenha. I still need to check that across the test tree before moving it.

The need is plain duplication. Every screen test that waits for a RecyclerView or ListView to fill needs the forced layout, because Robolectric doesn't lay out rows without it. Every screen that shows currency needs the NBSP normalization, because the app's money formatting probably uses a non-breaking space after "R$". Keeping four or more copies means a fix to one, such as a different screen size, won't reach the others.

The natural home is PeloDashboard. It already provides textos(Activity), proxima, toca and mensagemDoAlerta, and desenha is just textos plus a layout pass and a cleanup. LoginHelper is the other candidate, since it has textos(View), toca and aguarda. But desenha takes an Activity and builds on PeloDashboard.textos, so putting it next to that avoids a cross-helper dependency. I'll add a public static PeloDashboard.desenha with the same body, the same 1080×1920 EXACTLY specs and the same replacement. Then every call site in these test classes, including the lambdas passed to LoginHelper.aguarda, calls it qualified. A static import would work too, but the qualified name matches how PeloDashboard.proxima is already called in these files.

After removing each local copy, I need to drop the imports that go unused. In the extract test, View goes, and View is now used only inside the helper. ArrayList goes in the others. In the extract test I have to check whether ArrayList is still needed by itens(Spinner) before removing it. It probably is, which is why that import stays. Spinner stays because itens and the filter code use it. The remaining files in the change probably contain more copies or callers of ReembolsoExtratoActivityTest.desenha that should switch to the shared helper as well.

One edge case is behavioural equivalence. Some tests call desenha purely for its side effect, for example right after situacao.setSelection(3) or before LoginHelper.toca, so the rows exist when the tap looks for "Consulta eletiva". The shared version must keep doing the layout even when the return value is ignored. Another is that the NBSP replacement applies only to the returned list. The CMS test reads fragment texts through LoginHelper.textos after calling desenha, and that path still gets the raw text. Its assertions only check "2024052100042" and "2024061800077", so it is unaffected.

No new test is needed. The existing tests pin this down by passing unchanged. That includes the money checks ("R$ 380,00", "R$ 412,50", "R$ 450,00"), which fail if the normalization is lost, and the spinner-filter and tap flows, which fail if the layout pass stops running. If every converted suite stays green, the consolidated helper is a faithful replacement.